Every time the app checks whether the internet is reachable, it leaves a thread behind. When the DNS lookup times out, that lookup keeps running in the background. Repeated connectivity checks should not pile up idle threads or stuck lookups. Each check should clean up after itself, including when it times out.

Right now `NetworkUtils.isInternetAvailable` calls `Executors.newSingleThreadExecutor()` inline on every call, submits a `Callable` that resolves "google.com", and waits with `future.get(timeOut, TimeUnit.MILLISECONDS)`. The executor is never shut down, so each call leaves a live worker thread. `future.cancel(true)` is only reached on success. A `TimeoutException` jumps past it, so the lookup that timed out keeps running on a thread nobody owns. I'll keep the executor in a local declared before the `try` and call `shutdownNow()` in a `finally`. That covers success and all three caught exceptions in one place, and it interrupts a lookup still in progress. Caching one shared executor would also avoid the thread buildup, but a stuck lookup could then block later checks.

The copy of this method in `NetworkChangeReceiver` has the same leak and needs the same fix. The return value stays the same: false on any failure. A test should call the method repeatedly with a tiny timeout and assert that the live thread count does not grow.